The track-stop logic in skip-silence recording keeps two timestamps called "time A" and "time B". The names say nothing about what each one holds, so readers have to trace the code to learn that one is when the stop was marked and the other is when the timeout was last checked. Please give these timestamps names that say what they record, and make the comments and examples match. Behaviour must not change.

Right now markTrackStop sets the stop flag and stores the current time through setTrackStopTimeA. checkTrackStopTimeout, when the stop flag is set, stores the current time through setTrackStopTimeB. It then asks isWithinTrackStopWindow whether B minus A is strictly less than SkipSilence.getSilenceDurationMillis(). If it is, the code sets trackStopWrite. If not, the stop mark is cleared and the buffer is held back. The logic is fine. The trouble is that "A" and "B" hide what each value means, and the comments have to keep explaining it.

I'll rename the pair after their roles: trackStopMarkedAt for the moment the stop is marked, and trackStopCheckedAt for the moment the timeout is checked. The field, getter and setter names in SecondaryRecordingState change to match. In this helper I update the four call sites and reword the comments: the one above the mark call, and the worked example that shows 10,000 and 11,200 giving 1200 < 1500 (written) while 11,600 gives 1600 (held back). I considered storing a single elapsed duration instead. That would change the structure of the code, which this pure rename doesn't need to do.

The strict less-than comparison and the subtraction order both stay exactly as they are. Any other callers of the old accessors need a look so nothing still refers to the old names. The compiler will catch those, since the old methods are gone. Existing tests should pass without changes. If I add one, it should set the mark and check times a known distance apart and assert the window result on each side of the silence duration, including the exact boundary, which counts as outside the window.